The insurance policy entity bean declares abstract getters and setters for a group of fields that the persistence class of the actual table (CMS_INSURANCE_POLICY) does not implement: policy custodian, account type, auto debit, premium, takaful commission, new amount insured, endorsement and building details, among others. For the debiting account number, that class reads the field but offers no setter. As things stand, the actual bean cannot be used where these accessors are called. They should work on the actual bean, holding values for the life of the instance. The staging bean must keep storing them in its table.

In the bean, the accessors after getDebitingACNo up to getPolicyCustodian are abstract: acType, nonSchemeScheme, uniqueInsuranceId, eBInsurancePremium, autoDebit, eBTakafulCommission, eBNewAmtInsured, endorsementDate, buildingOccupation, buildingType, natureOfWork, numberOfStorey, wall, extensionWalls, endorsementCode and policyCustodian. setDebitingACNo is abstract too. For an abstract CMP-style bean, each of these needs an implementation from the persistence class of the table it maps to. The staging table has these columns. The persistence class of the actual table does not provide these accessors, and for the debiting account number it provides only the reader. So the bean type promises methods that the actual-table class cannot fulfil. Probably that means a build failure or an abstract-method error whenever these paths run against an actual policy.

The obvious alternative is to add the columns to the actual table and to the mapping, which would keep the abstract accessors. That is a schema and deployment change outside this bean, and the actual table's persistence class sets the contract here. The lighter route is to give the bean concrete defaults. Each missing field becomes a private transient field with a plain getter and setter. A subclass that does map the column, which is probably the staging bean, can still override them with persistent ones. I want to check that the staging persistence class really does override every one of these accessors, so staging data keeps reaching its table.

setDebitingACNo is a special case. The actual persistence class supplies the read side, so getDebitingACNo stays abstract. Only the setter gets a concrete body, and that body does nothing. I won't back the setter with a transient field, because the getter would then disagree with it. A value passed to the setter on the actual bean is simply dropped, and the getter keeps returning whatever the persistence class reads. I'll say this in a short comment on the method so nobody later expects the write to land.

The edge cases come from the fields being transient and living on the instance. Values set on the actual bean do not survive passivation or reload, and they are never written to CMS_INSURANCE_POLICY. Callers that copy an actual policy into staging may see nulls for these fields unless they set them in the same instance first. numberOfStorey is an Integer and the money fields are BigDecimal, so the defaults are null and not zero. Code that unboxes or adds them needs a look. I also want to check what ejbLoad and ejbActivate do with these fields when the container reuses an instance for another key. I'll state the lifetime in the class Javadoc and on policyCustodian, the one field whose staging storage matters most.

Other places to check are the code that maps between the bean and the policy value object, and any finder or create method that sets these fields on the actual bean. After this change those calls go through the new concrete methods and no longer fail. The getters for the insurance claim date and the other accessors further down stay abstract and untouched.

A test should cover the following. On an actual-bean instance, each new setter followed by its getter returns the same value, and a fresh instance returns null. Calling setDebitingACNo on the actual bean does not throw, and it does not change what getDebitingACNo returns. On the staging bean, setting the policy custodian and the building and endorsement fields, then reloading, gives back the stored values. That pins down that the staging overrides still persist.